Several local variables and one parameter in the illustration gallery view have names that say nothing about what they hold. Examples are `x_pos`, `t`, `moveValue`, `value`, `sd` and `value_2`. Anyone reading the face-icon touch handling, the swipe-to-change-character code, the state change routine or the strip-step number drawing has to work out each meaning from context. I want these renamed to names that describe their role, so the gallery code is easier to follow and safer to modify. Behaviour, drawing positions and sounds must stay exactly the same.

The view has four spots where names hide meaning. The first is the face-icon tap handler. It computes `pos_x`, the touch offset inside the scrolled icon list, and divides it by `list_contents_width`. The result is stored in `x_pos`. That value is not an x position; it is the index of the tapped icon. It is checked against `ThemaManager_Illust.THEMA_CNT` and `maxCharacter`, passed to `Applet.ChangeMoveTick`, and assigned to `Applet.galleryCat`. I'll call it `icon`. `pos_x` keeps its name because it really is a position.

The second spot is the swipe handler. It copies `Applet.galleryCat` into `t`, moves it down or up depending on the sign of `TouchScreen.mTouchArea[0].curDrag.x`, and sets `moveValue` when a move happened. `cat` and `bMoved` say what these are. The `b` prefix matches the existing `TouchScreen.bTouch`. I am keeping the `== true` comparison as it is, since this task is only about names and not style.

The third spot is `ChangeState(int state, int value)`. It stores `value` into `this.tick`, so the argument is the starting tick. The overload that calls it passes 0. I'll rename the parameter to `startTick`. A Java parameter rename does not affect callers, so nothing else in the project has to change.

The fourth spot is the strip-step drawing. `sd` holds the result of `GetStripByPos(Applet.galleryCat)`, capped at 3, and the loop draws numbers 0 through that value inclusive. It is the highest step to show, so `max_step` fits. That keeps the snake_case already used there, as in `offset_y`. `value_2` is the one-pixel horizontal correction for steps 1 and 3, so it becomes `nudge_x`. I'll leave the later local `step` and `st` alone; they are already clear enough.

I also considered bigger cleanups the code seems to invite. One is pulling the icon-hit test into a helper. Another is replacing the switch with a small offset table. I'm not doing either. Each would change structure, and the goal is a rename that can be checked line by line with zero behaviour change. The comments already present keep their meaning; the rounding-toward-zero note still explains the `pos_x >= 0` guard. Every renamed variable is local or a parameter, so I don't expect other files to need edits. I'll still do a quick search to confirm that no reflection or string lookup depends on these names, though that seems unlikely.

Testing has to show nothing changed. Tapping an icon at a negative offset must still select nothing. An index at or beyond `THEMA_CNT` must be ignored. An index above `maxCharacter` must play no select sound. A valid tap must update `galleryCat` and reload resources. Swiping at the first and last character must leave the selection unchanged. The step numbers must still draw up to index 3, with the same one-pixel shifts at steps 1 and 3. A compile plus a manual run through the gallery should cover all of this.